AppComponent still takes and stores its settings object as the old CompatUtils type, while the rest of the graph now works with layout.CollectionUtils, so the component cannot be built from what callers actually have. Its appDataStorageInstance and appContext fields are also pinned to InstanceFactory, which is narrower than the other provider fields. The component should accept the current settings type and hold those two bindings as plain providers.

Right now the constructor takes ProvidersModule, CompatUtils, Context and IntegrationSettings, assigns settings and appDataStorage directly, and the public settings field is declared as CompatUtils. I switch the import, the field and the constructor parameter to layout.CollectionUtils together. If I changed only the field, the assignment from the parameter would not compile. Every place that constructs AppComponent, or reads settings and calls members on it, still needs a look to make sure it works with CollectionUtils. For appDataStorageInstance and appContext, I widen the declared type from InstanceFactory to raw Provider. That matches how the other bindings are exposed, and it lets the constructor store any provider there, not only an instance factory.

I keep them raw rather than giving them a type parameter. That is consistent with the sibling change where OrderStatusUpdateServiceFactory now implements raw Factory. The cost is unchecked use at the read sites. Any code that relied on InstanceFactory-specific behaviour through these fields would no longer compile, so readers of them need checking. A test should build the component from a CollectionUtils, a Context and IntegrationSettings, then confirm that settings is the same object passed in and that appContext and appDataStorageInstance hand back the expected instances.